Several picker lists (schools, provinces, banks, and the Q&A category and parent-category lists) each carry their own copy of the same adapter: one text row per item, plus a click callback that hands back an id and a name. Any fix to row binding or click handling has to be made in every copy. I want one shared implementation, with each list only saying how its item maps to an id and a name.

Right now XuexiaoListAdapter extends BaseListAdapter<SchoolListEntity>. It holds its own IDEntityInterface field and setter. It inflates item_normal_list, sets item_normal_list_tv to entity.title, and on click builds new IDEntity(entity.id, entity.title). FenleiParentListAdapter, FenleiListAdapter, ProvinceListAdapter and BankListAdapter are nearly identical. They differ only in which fields feed the IDEntity: a/t, area_id/title, or the bank string standing in for both. So I am pulling the inflation, the text binding and the click wiring into one generic abstract adapter over T, with a single abstract hook that turns an item into an IDEntity. I prefer this to a reflection-based or field-name approach because the mappings really differ per type.

One subtle point: the row text now comes from the IDEntity's content, not straight from the entity. This only matches the old behaviour if IDEntity's constructor stores its second argument in content. I need to confirm that.

setNormalIDEntityInterface keeps its name, so callers in the project probably need no changes, but that is worth a check.

A test should show that each adapter's row text and click payload match what it produced before. It should also show that a click with no listener set does nothing.